The store goods list in the goods management screen currently runs a keyword search rather than listing a particular store's goods filtered by status. Each status tab should show the goods that belong to the given store with that status, so merchants see their real inventory.

Right now loadStoreGoods takes a keyword and calls StoreApiRepository.searchGoods with it, plus the page index from getPageManager, pageSize and goodsStatus. The result then goes through loadingTransformer, updateSumCountForSearch and getResults. Because it is a search, the list depends on whatever text is passed in, not on which store is being viewed. I want the call to ask for the store's goods by status instead. So the first parameter becomes storeId and the call goes to the repository's store-goods-by-status method with the same paging and status arguments. I leave the rest of the chain alone, including updateSumCountForSearch, on the assumption that the new endpoint returns the same response shape.

Callers of loadStoreGoods probably pass a keyword today. Each one needs a look so it passes the store id, because both are Strings and the compiler won't flag a mix-up. It's also worth checking that updateSumCountForSearch still counts correctly per status with this response. A test should confirm that each goodsStatus with a given storeId requests the right page and fills the list and the count.